In the picture adapter, the selection markers (the highlight view and the check icon) are toggled through a holder method with an unreadable, unclear name. The selected item should simply show both markers and every other item hide them, using the standard visibility call, so that selection is readable and maintainable.

In FixPictureAdapter's convert logic, the code compares holder.adapterPosition against selectedPosition. It then toggles R.id.v_selected and R.id.iv_select through a holder method whose name is unclear, passing true for the selected item and false otherwise. Whether that method exists on the holder type, or what it does, is uncertain, so I can't trust it to show and hide views. The base view holder probably already offers setVisible(id, Boolean), and that is the clear choice here. Other names like setGone would flip the meaning, because they hide rather than show.

The branch structure and the true/false values stay as they are. Only the method name changes. It's worth checking whether setVisible uses INVISIBLE or GONE, because that decides whether the item's layout keeps its size when it is not selected. Other files that call the same odd method probably need the same fix. A test should bind a few items and confirm that only the item at selectedPosition shows both markers, and that moving the selection hides them on the old item.